The helper that builds the tap action for a device marker on the map has a name that describes its form (a lambda) rather than its job. Readers of the map screen and its doc comment cannot tell what it does. It should have a name that says it handles marker clicks, with no change in behaviour.

`MapView` draws one `Marker` per device and passes `onClick = markerClickLambda(device, appState)`. That helper is an internal function that returns a `(Marker) -> Boolean`. The returned handler opens the detail screen for the device when `deviceId` is non-null, and it consumes the click. Its comment says it returns true even when `deviceId` is null, so the map's default marker handling does not run.

The name `markerClickLambda` describes how the helper is built, not what it does. I'm renaming it to `markerClickHandler` and keeping it a separate factory. Inlining the lambda into `MapView` would make the composable longer and would mix the navigation logic into the UI code. The body stays exactly the same.

The KDoc on `MapView` refers to the helper by name, so it must change too, or it will point at something that no longer exists. The helper's own file is also moving, so I still need to look for other call sites and update imports and references across the project.

A test should confirm the behaviour is unchanged:
- the returned handler returns true and navigates when `deviceId` is present;
- it returns true and does not navigate when `deviceId` is null.